On the game screen's tab bar, switching from the first tab to the second or third tab makes the underline indicator start its slide from the wrong spot, so it visibly jumps before animating. The indicator should start cleanly from the first tab's position.

In the page-change handling for positions 1 and 2, when currIndex is 0 the code builds a TranslateAnimation whose start x is offset. The other branches start from one or two, the same values they animate toward when arriving at those tabs. So the first tab's resting translation is probably 0, and the indicator's initial placement by offset is likely applied some other way, for example through the view's position or matrix rather than through the animation. Starting the slide at offset adds that amount a second time, so the indicator jumps before it moves. The fix is to start from 0 in both currIndex == 0 branches, matching what the other branches assume.

I still need to check the position-0 case: the branches that animate back to the first tab should end at 0, not offset, or the same mismatch shows up in the other direction. I also need to confirm how offset is applied at initialisation. A test should switch 0→1, 0→2 and back, and check that the indicator starts at the first tab's underline with no jump.